The "me" tab tests, MeScreensTest and MallFavouritesTest, run under the stock Robolectric runner rather than the runner the project uses for its app tests. They should run under the same project-wide configuration, so that every test starts the app the same way and results stay consistent across suites.

MeScreensTest is annotated with RobolectricTestRunner, so it gets Robolectric's default setup. MallFavouritesTest, which covers the favourite bases, goods and shops, does the same. The project has its own AppTestRunner in com.example.admin.flycenterpro. Whatever shared configuration it supplies, probably SDK level, application class or manifest handling, never reaches these two classes. They may then behave differently from the rest of the suite, for example with JPushInterface or with the stub server that MallFavouritesTest uses.

I could configure each class separately with a Robolectric annotation, but that copies settings and lets them drift. Pointing both classes at AppTestRunner, replacing the import and the RunWith value, keeps the configuration in one place. The test bodies, the ShadowToast and ShadowAlertDialog checks, and the shadowOf usage stay as they are. What needs checking is that every existing test in both classes still passes under the shared runner without edits.